The lambda parameters in the CustomHHQIComponent callbacks are named mQuestions. That is the member-field prefix, so a reader can mistake the local list for a field, especially next to mHHQIQuestions. Rename them to ordinary local names so field and local stay distinct, with no change in behaviour.

In CustomHHQIComponent, two calls to getCustomQuestions("AcuteCareHospitalization", ...) pass lambdas whose parameter is named mQuestions. The first assigns it to mHHQIQuestions and calls initQuestions. The second loops over it to total the score, counting only an answer that is exactly "true". The "m" prefix is this codebase's field convention, so mQuestions looks like a field. That is confusing because the scoring path deliberately fetches the group again rather than reusing the field mHHQIQuestions. Renaming the parameter to questions makes it obvious that the loop works on freshly fetched data.

This is purely a rename. Each lambda is self-contained, and I don't expect a field named questions to exist that the new name could shadow, though I should confirm. The same cleanup applies to CustomGGComponent's callback and to the apiResponse1 parameters in NotesRepository, which become savedResponse. Existing tests should pass unchanged, since initQuestions and the score calculation behave exactly as before.